The analytics calls in the collage grid screen and elsewhere go through one-letter tracker and builder names such as `t`, `l`, `a` and `m`. Nobody can tell what each call sends. They should use the readable Google Analytics names for screen views, events and social hits, and the screen names and hits sent must stay the same.

In `createGridFragment`, the code gets a tracker of type `t` from `AnalyticsHelper.getTracker((Context) this)`. It calls `a(...)` with either "Gallery Date Screen" or "Gallery Grid Screen", depending on `groupByDate`. It then calls `a(new l().a())`. By its use, that seems to set the screen name and send a screen view, but the names give no hint. I want `Tracker`, `setScreenName`, `send` and `HitBuilders.ScreenViewBuilder().build()` instead. Since `getTracker` takes a `Context` and this activity already is one, the `(Context)` cast is redundant. Dropping it leaves the `android.content.Context` import in this file unused, so that import goes too.

This can't be a change to this file alone. `AnalyticsHelper` has to declare and build a `Tracker`. Every caller that uses `t`, `l`, `m` or `p` (`AbsResultActivity`, `RateUsDialog`, `EditorFragment`, `ShareItemClickListener`, the camera listener and the preferences) has to move to `Tracker` and the matching `HitBuilders` builder in the same step, or the build breaks. The screen-name strings and the chosen fragment stay exactly as they are. A test should check that each branch of `groupByDate` sets its own screen name, sends one screen-view hit, and returns `GridStripFragment` or `GridFragment` as before.